The message service's receiver accepts the "com.mile.sdk.message.sevice.action" broadcast from any sender. It should only take broadcasts sent with the game's custom broadcast permission. It also crashes when a broadcast arrives while there is no server connection, and it should not.

In onCreate the service registers myReceiver with only an IntentFilter, so any sender of that action reaches onReceive. I want it registered with Game.customBroadcastPermisssion, as MyActivity does for its activity-side receiver. Filtering by action is not enough, because the action string is the only check. Senders of the service action, probably noticeAction in the activities, need a look to confirm they send with that permission. Otherwise their broadcasts will stop arriving.

In onReceive, connection.isAuthenticated() is called with no null check. loginToServer runs from onCreate, and connection is probably null until a login succeeds, so an early or failed-login broadcast throws. A null connection should go down the same path as an unauthenticated one: checkInter, then isLogin = 0. A test should send a broadcast carrying the permission before any connection exists and check that the service handles it without crashing.